The article detail interactor won't compile. It imports and returns an unknown type `y_2` from RxJava 3 and calls operators named `r` and `B`, none of which exist. The detail screen needs a working single-article load that maps the response and runs off the main thread.

Today `DefaultArticleDetailInteractor.getArticle` declares its return type as `y_2<Article>`, imported from `io.reactivex.rxjava3.core`. It chains `.r { it.toDetailArticle() }` and `.B(Schedulers.io())` on the result of `articleService.getArticle`. What these names mean is unclear. No such type or operators exist in RxJava 3. Going by the shape of the chain, the intent is plainly a single-value stream: map the DTO through `toDetailArticle`, then subscribe on the io scheduler. So I'll use `Single`, `map` and `subscribeOn`. I won't invent some wrapper to keep the odd names.

The `ArticleDetailInteractor` interface has the same `y_2` return type and import, so it needs the same fix for the override to line up. `articleService.getArticle` probably already returns a `Single` of the DTO, but I should check that. The detail screen presenter and its callers should need nothing new. A test should load an article by id against a stubbed backend. It should assert the mapped content, with links made absolute against the article url, and that no error surfaces.